The personal screens test opens the general settings screen and then leaves without exercising it. The alarm push mode choice should be covered. Picking "At home" in its dialog should turn the account's push off and show the new mode on the settings row. That flow is untested today.

Right now the test taps `me_set`, waits for `MyNormalSetActivity` through `next`, throws the result away, and moves on to the info screen. Nothing checks the push mode entry on that screen, so a broken dialog or a choice that never reaches the account's push config would go unnoticed. I want to keep the activity `next` returns. Then I tap `set_new_event` and take the dialog from `ShadowDialog.getLatestDialog()`, since the dialog isn't reachable through the activity's own views.

Inside the dialog I use the existing `row` helper on `rl_at_home_mode` with the text of `tv_at_home_mode`. That pins the row as a proper touch target that carries its word. Then I tap it. The effect is probably asynchronous, so I wait with `CloudStarter.awaitMain` rather than asserting at once. I wait until `user.pushConfig` has `pushenable` equal to 0, and until `set_new_info_content` reads the `tv_at_home` string. The `has` guard keeps the poll from failing before the key appears. The rest of the flow, from `Constants.ISCLICK` on, stays as it is.